The task manager's query API does not line up with the raw task-info store any more. `TaskManagerImpl` calls `observeTaskInfos` and `getTaskInfos` on `rawTaskInfoDao`, but the DAO contract offers `getTasks` and `observeTasks`. Its implementations also disagree with it and with each other on element types. `observeTasks` also promises a nullable mutable list.

Querying tasks, both as a snapshot and as LiveData, should build and behave the same on every store. Observers should get a plain, non-null `List<TaskInfo>` with no null entries.

Right now `observeTasks` in `TaskManagerImpl` wraps `dataStore.rawTaskInfoDao.observeTaskInfos(taskQuery)` with `Transformations.map` and declares `LiveData<MutableList<TaskInfo>?>`. The snapshot query reads through `getTaskInfos`. Neither name exists on `RawTaskInfoDao`, whose methods are `getTasks` and `observeTasks`. The interface claims to return `TaskInfo`, while the Room DAO returns `RawTaskInfo` lists and the in-memory DAO returns `LiveData<*>`. So the contract is the real problem. I'm making `RawTaskInfoDao` speak in `TaskSpec.TaskInfoPojo?` lists, which is what both backends actually produce. Conversion to `TaskInfo` then stays in one place, the manager. The Room side needs an unchecked cast to widen its LiveData to nullable elements, and the in-memory side needs a concrete type instead of a star projection.

In the manager I call `getTasks` and `observeTasks`. I use the `liveData.map` extension rather than `Transformations.map` and return `LiveData<List<TaskInfo>>`. Since elements can now be null, the mapper becomes `taskInfoPojo?.toTaskInfo()` inside `mapNotNullTo`. Both null entries and entries whose conversion yields null are dropped, never emitted. I still need to check that `LiveDataUtils.filterTaskInfoWithTaskId` accepts the nullable list in the snapshot path, and that its result converts cleanly to `ArrayList<TaskInfo>`. That read still happens on the calling thread.

Alongside this, the data store's `execute` becomes `runInTransaction` at every call site: the cancel and retry runnables, the running-spec reset, and `TaskerWrapper`. Classes like `TaskManagerImpl`, the DAOs, the runnables and `TaskerWrapper` drop `internal`, probably so their visibility matches the public DAO contract they expose. A test should feed a list containing null pojos through both backends and check two things. The observed list holds only converted `TaskInfo` items and is never null. `getTasks` gives the same items for the same query.